The shopping-cart goods list still wires its row clicks through the old `ItemClickListener` type. The rest of the adapter layer has moved to the shared presenter type in `adapter.base`, `ItemPresenter`, with an `onClick` callback. Tapping a cart item should go through that shared presenter, so the cart screen matches the other lists and does not hold on to the retired listener.

Today the binding for the goods-shop item row types its `mPresenter` variable as `au.com.eldeza.android.ItemClickListener`. `setVariable` casts variable id 5 to that type. `setPresenter` accepts it, and `_internalCallbackOnClick` reads `mItem` and `mPosition` and then calls `presenter.onItemClick(view, item, safeUnbox(position))` if the presenter is non-null. The abstract `ItemGoodsshopBinding` and `ShopCarActivity` both use the same type. The activity builds an anonymous `ItemClickListener<ShopCarGoodsEntity>` and forwards to `clickOp`.

I am switching every one of those to `au.com.eldeza.android.adapter.base.ItemPresenter`. The cast in `setVariable`, the `setPresenter` parameter and the local in the click callback change together, and the call becomes `presenter.onClick` with the same three arguments. I am not adding an adapter that wraps the old listener, since that would keep the type alive. The abstract binding's field, setter and getter get the new type and import. The activity implements `ItemPresenter` and overrides `onClick` instead. The null check and the unboxing of `position` stay as they are. The layout's presenter variable type probably also needs updating so regeneration stays consistent, and other users of `ItemClickListener` still need a look. A test should check that a row click reaches `clickOp` with the right item and index.